In the iron/concrete plan task screen, the edit and remove actions on a material row check only that the position is below the list size. When the reported adapter position is negative, which can happen while the list is changing, the lookup into the display list crashes. Both actions should do nothing for an invalid position.

Two places index into displayList with an adapter position. The menu handler for menuPosition 0 opens the material picker, and removeMaterial drops the material's group. Each guards only with position < displayList.size() followed by an instanceof AddMaterDetailCommonBean check. The reason given is that header and total rows share the list. A negative position passes that guard, so displayList.get throws before the instanceof check runs. The position probably comes from the RecyclerView, which can report -1 (NO_POSITION) when the holder is detached or the adapter is mid-update.

The smallest fix is to add a lower bound, position >= 0, to both existing conditions. That keeps the shared guard shape, so an invalid tap is silently ignored, matching how header and total rows are already handled. I could instead resolve the position earlier at the callers. But the rest of the menu handler and removeMaterial's callers still need a look, and putting the bound where the index is used covers every path into these two methods. Tests should cover positions -1, 0 and displayList.size(). Only 0 on a material row should open the picker with request code 10001 or remove the group, and the other two should change nothing and not crash.